The generated Hilt key-module factory for DeliveryAddViewModel checks its provided value through a helper in a `shared` package, not through Dagger's standard runtime support. The factory should use Dagger's own null check for provides methods, so it depends only on the Dagger runtime.

Right now `provide()` passes the result of `DeliveryAddViewModel_HiltModules.KeyModule.provide()` through `ProvisionChecks.checkProvided`, imported from `shared`. That ties a Dagger-style factory to a project helper whose behaviour I would have to keep in line with what Dagger expects. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which is the check meant for values returned from `@Provides` methods. So I switch the import and the call to that, and leave the returned String and the rest of the factory alone.

The edge case is a null from `KeyModule.provide()`. The Dagger check should throw with a provides-specific message. Whether `checkProvided` threw the same way still needs a look. Other factories probably use `ProvisionChecks` too and should move in the same way, and `shared.ProvisionChecks` may then be removable. A test should pin down that `provide()` returns the key module's value unchanged.